Across the app's activities, the dialog and permission methods have names that do not fit what they do. The inventory screen opens its stock-adjustment dialog through a method named for account user details. Its save button calls a method named for camera and storage, though only the read and write storage permissions are requested before the PDF is written. The same misleading names appear in the billing, item and bill-report screens. I want these methods to carry names that describe their real behaviour, so that readers and maintainers are not misled. Behaviour stays exactly as it is.

In this activity, the adapter's onClickItem override calls pupUpAccountUserDetails(position, item, isAdd). This happens both in the normal path and in the fallback where an empty ItemInventoryDetailsAdapter is built in the catch block. The method inflates dialog_inventory_item and builds an InventoryLogModel, so it is an inventory dialog and has nothing to do with account users. The save button calls requestCameraAndStorage(itemDetailsList). That method asks Permissions.check only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and writes the PDF once both are granted. No camera permission is involved. The names probably came from copying a template, and they now mislead anyone reading the code.

I will rename the dialog method to pupUpInventoryDetails and the permission method to requestStorage. I will keep the existing "pupUp" prefix and not correct it to "popUp", because every other dialog method in the project uses that prefix. Renaming them all to a different convention would be a larger change than this task needs. The signatures stay as they are: (int, ItemDetails, boolean) and (List<ItemDetails>). The permission array and handler do not change.

Both methods are public, so I have to update every caller. In this file that means the two adapter overrides and the save-button lambda. The Javadoc above the alertDialog field names the dialog method, so it needs to change as well. The same pattern exists in NavigationHomeActivity, ItemDetailsActivity and BillReportActivity. In those files I am renaming them to names such as pupUpBillItemDetails, pupUpNewBill, pupUpItemDetails, pupUpBillDetails and requestStorage. Any other class, adapter or layout onClick attribute that refers to the old names by string still needs a check, because the compiler will not catch those.

No logic changes, so the main check is that the project compiles with no leftover references. A small test should confirm that tapping an item still opens the inventory dialog with the right position and add flag. It should also confirm that pressing save still asks only for the two storage permissions and writes the PDF once they are granted.